The live-culture screen misbehaves around its network calls. Replies that arrive after the screen is closed still run and touch its views and dialogs. An error reply to the tab request, one without a data list, crashes the screen instead of leaving the tab row empty. When loads overlap, a "加载中" progress dialog can stay on screen for good. Closing the screen also pauses the app-wide image loader, so pictures elsewhere in the app stop loading. Closing the screen should leave nothing behind, error replies should be handled quietly, and images on other screens should keep loading.

Each OkGo post in NewLiveActivity, including getQXJID and the tab request, is sent without a tag, so nothing ever cancels it. If the user leaves while a reply is still in flight, its callback runs anyway. It inflates RadioButtons into a destroyed activity and shows and dismisses dialogs bound to it. The only cleanup in onDestroy is `Glide.with(App.getContext()).pauseRequests()`. That matches what the comment says the method is for: requests made through `Glide.with(this)` already follow the activity's lifecycle, and this call pauses the application-scoped manager that other screens load with.

I plan to tag every request in the file with `this` and call `OkGo.getInstance().cancelTag(this)` in onDestroy. The other option would be an `isFinishing()`/`isDestroyed()` check at the top of every callback. There are many callbacks, it is easy to miss one, and a check does not stop the request itself. Tagging at the call site and cancelling once covers every request in the file. The one point to get right is that each builder gets the tag, both the chained `OkGo.post(...)` forms and the ones kept in `pr` before `.params` is called.

For Glide, I will stop pausing the application manager and call `resumeRequests()` instead. Leaving out the pause would be enough if this screen were the only one that ever paused it. Resuming also guarantees that the manager is running after this screen goes away, and that is the outcome other screens need. Activity-scoped Glide requests still clean up on their own as before.

The progress dialogs leak in a different way. onStart for the AnHuiPrograssbar and LoadPrograssbar loads builds a new AProgressDialog every time and writes it into the field. If two requests overlap, the second overwrites the field, both onFinish calls dismiss only the newer dialog, and the first stays on screen with no reference left. The fix is to create the dialog only when the field is null and show that single instance each time. `show()` on a dialog that is already showing does nothing, and any onFinish that dismisses it takes it down. With overlapping loads this means the dialog can close when the first one finishes, not the last. That is better than a dialog stuck forever, and it matches what BrandActivity and EnjoyActivity are being changed to do.

The tab reply is parsed with Gson, and `tabs = ahhlTabBean.getReturnData()`. An error body such as one with returnCode 0 and only a returnMsg has no returnData, so `tabs` is null and `tabs.size()` throws. I will make the loop condition `tabs != null && i < tabs.size()`, so a null list simply builds no buttons. I am putting the guard in the loop rather than replacing null with an empty list, because that keeps the field as the server sent it. I still need to check the other places that read `tabs`, for example onCheckedChanged, in case they assume it is non-null. They probably never run when no buttons exist.

Tests should pin down two things. First, an error reply to `api_get_getBizPubCategoryByList` leaves the head_menu_radiogroup with zero children and no crash. Second, a request held back by an interceptor until after `destroy()` is called never reaches the screen once it is released. After settling, the radio group should be empty, no dialog should be left, and `Glide.with(App.getContext()).isPaused()` should be false.